The method on the game interface that unlocks achievements is called showMessage, even though its only job is to unlock the achievement whose id is a string resource. Callers such as the multi-kill handlers read as though they show messages. The name should state that it unlocks an achievement, so call sites are clear.

Today GameEventHandler calls game.showMessage with ids like "achi_doublekill". The implementation in GameActivity unlocks the achievement named by the string resource, and only when the player is signed in. Its own doc comment already says "Unlocks the achievement", so the name is what misleads. I am renaming the method on the Game interface to unlockAchievement and its parameter to achievementName. A separate new method would leave two names for one action, so a rename is the better fix. The cascading unlocks in onTripleKill and onMonsterKill stay exactly as they are.

Every caller has to follow the interface. That means this handler, the tutorial, gold-medal and level20 calls in GameScreen, and the GameActivity override. Any other implementer of Game, or any other caller, still needs a look before it will compile. Behaviour should not change, so a test should confirm the same achievement ids reach the unlock path, and that nothing is unlocked when the player is signed out.